If the user closes the album/presentation bottom sheet before the save request answers, the late Volley reply still tries to show a dialog and dismiss the sheet. That uses a fragment that is no longer attached, which can crash the app. A late success or error should quietly skip all UI work, but the listener must still be told the item was saved.

Right now `OnError` always calls `UiUtils.showErrorDialogNetworkParsed(getContext(), ...)`. `onSuccessRefresh` always shows the album-saved or presentation-saved dialog, calls `onAlbumSavedListener.onSaved(type)`, then `dismiss()`. The sheet can be closed while the POST is still in flight. In that case `getContext()` is probably null, and `getString` or `dismiss()` on a detached fragment can throw. The risky calls are the ones that need the fragment to be attached, so I guard each of them with `isAdded()`. I put the check on both branches of the album/presentation choice so that `getString` never runs when the sheet is detached. The listener call stays unguarded. It is caller-owned, and the caller should still reload or update after a successful save even if the sheet is gone. Cancelling the request when the sheet is dismissed would also avoid the crash, but it would lose that notification.

The same pattern exists in the one-input-field image sheet and the question/answer edit sheet, so I change those the same way. A test should close the sheet, deliver a success reply, and check two things: the listener gets the type and nothing throws. It should also deliver an error to a detached sheet and check that nothing is shown.